Downloads written through this chunked writer can end up truncated or corrupted. Bytes still buffered when the input stream ends never reach the file. Offsets past the 2 GB int range get mangled. Write failures are silently swallowed. The output file should hold exactly what was streamed, and write errors should surface.

The loop fills an 8192-byte buffer from the stream and only writes it out once it is handled further down. When read returns -1, the code goes straight to the completion check, which compares expectedLength with task.outputFile.length(). It never writes whatever is still sitting in the buffer. So the tail of the data is lost, the length check probably fails, and only notifyFinished runs. On the -1 path I need to seek to offset and write the first buffered bytes before that check.

The normal write path has two more faults. It turns offset into an int through Long.valueOf(offset).intValue(), which wraps for files past the int range. I'll keep the position as a long. It also catches Throwable and ignores it, so a failed write still advances offset. I'll rethrow the error so the caller sees it; how callers handle that still needs a look. Tests should cover a stream whose length isn't a multiple of the buffer and check the final file bytes. They should also cover an offset beyond the int range and a failing write that now propagates.